The calendar, group-compare, curriculum and teacher-schedule screens each have a top app bar, but the navigation icon slot on those bars is not the plain back button users expect. The bar should show a back-arrow icon button, and tapping it should run the screen's own back action. That is the only way off these screens from the bar. The other parts of each bar should keep working as they do: the title, the compare screen's action that closes an open group search, and the teacher schedule's share and week-type actions.

Four places in ScheduleContentLambda build a top bar through sf.b. They are the calendar bar, the compare bar, the curriculum bar and the teacher-schedule bar. In each one the third argument, the navigation icon slot, is a di1.a0 group wrapping `new ContentLambda((NullaryFunction) x, (byte) k)`, with k set to 1, 2, 3 or 12. The NullaryFunction is the screen's back callback: `first` in the first three, `second` in the teacher-schedule one. The title slot uses MenuItemContent or TopBarLambda. The actions slot uses ScheduleLambda, AddEventButton or BodyLambda. The colour comes from the LocalTimeValues content colour, and the flags 3462 and 178 are passed as before.

ContentLambda is a multi-purpose class that switches on a kind byte. I need to confirm whether it handles kinds 1, 2, 3 and 12 at all, and whether it draws anything like a back arrow for them. Most likely it does not. That would explain why these bars have no working back button. Rather than fold four more cases into an unrelated class, I'll give the navigation icon its own small class, NavigationBackContent. It takes the NullaryFunction and the kind, and draws an M3Components.button containing an "ArrowBack" icon whose click runs onBack. It implements both Function2 and Function3, with the three-argument form delegating to the two-argument one, so it fits the slot whichever arity sf.b calls. The kind byte only tells the screens apart. Nothing branches on it, and I keep it at the same numbers so the call sites read the same.

In this file the change is small. Each of the four call sites swaps ContentLambda for NavigationBackContent. The di1.a0 group keys (122528787, 845041685, -759229383, -261480637) stay as they are, and so do the title and action slots and the trailing arguments. Keeping the keys the same means the composition structure of the bars does not shift.

The action slots these bars use also need backing in other files, or the casts here will fail at runtime. The compare bar builds `new AddEventButton((SearchViewModel) second, (ObservableState) third, (byte) 2)`, so AddEventButton needs that constructor. It also needs a kind-2 branch that shows a close button while the search index is at least 0, and that button resets the index to -1 and clears the query. The teacher bar builds `BodyLambda(uiState, Strings, ObservableState, 1)` for the share button and the week-type menu. The calendar and curriculum bars cast `second` to ItemsState and LessonListState, so CalendarView must implement ItemsState and CurriculumModel must implement LessonListState.

One edge case is the callback type. onBack is a NullaryFunction handed straight to M3Components.button as its click handler. I should check that the button's parameter accepts it the same way the other call sites pass Function0 lambdas. If it doesn't, the click will not fire or the call will not compile. The sites also differ in which captured value holds the back callback: the teacher-schedule site takes it from `second`, not `first`, and I must keep that.

For tests, I'd render each of the four screens and check that the navigation slot shows a clickable back-arrow button, and that clicking it calls the injected back callback exactly once. On the compare screen I'd also check two things. The close action should be absent while the search index is -1. When the index is 0 or higher it should appear, and clicking it should set the index back to -1 and empty the query.